Several test classes each define their own private helper that flattens a view and its descendants into a list. They go by different names (tree, all, or a recursive views(type)) and have slightly different bodies. The cart flows and the takeaway tests use their own copy too. We want one shared way for every test to walk the view hierarchy, so the copies stop drifting apart and new tests don't write yet another one.

Right now CartFlows has View.tree(), which returns the view plus, recursively, every child of a ViewGroup. Activity.texts(), Activity.view(text) and RecyclerView.row use it, and TakeawayJobsTest, which extends CartFlows, calls it directly. Other tests copy the same recursion. RestaurantsJobsTest, FeedbackJobsTest, OrdersJobs, AboutJobsTest and OffersJobsTest each declare their own all(). SignUpJobsTest and ProfileJobsTest build a typed recursive views(type). All of them do a pre-order walk: the node first, then its children in index order. So every one of them can be swapped for a single function without changing the order of results.

Every one of these classes extends AppTest, so I'll put one View.all() there, with a short doc comment, and import ViewGroup. In CartFlows I drop tree() and call all() in its place. TakeawayJobsTest changes from tree() to all() at every call site. The private copies in the other tests go, and they must go, because a private member with the same signature in a subclass would clash with the inherited one. The typed views(type) becomes all().filterIsInstance(type). No new test is needed. The existing UI tests have to pass unchanged, and that shows the order and which views get matched stay the same.